The app's own HTTP client for its servers lives in a package named like a third-party ads library and goes by an unclear class name with an equally unclear method. Callers in the repositories and tests therefore import what looks like foreign code. It should be an obviously owned client in the app's network package, with readable names for the class and its posting call, and unchanged behaviour.

FamilyRepository builds its client as od(config.copy(baseUrl = …)) with a lambda that reads the token from authStore on each call. postRequest and the sync loop call t(endpoint, body) on it. The class sits in com.google.android.gms.internal.ads even though its header comment says it is the app's client. It already imports ApiException from network, so that package is probably its natural home. The odd names hide what the call does: it posts JSON with "?akcja=" and a bearer token, and a non-2xx reply throws ApiException with the status and "blad". Anyone reading FamilyRepository has to open that file to learn this. I'm moving the class into network and calling it ApiClient, with post as the method. A typealias or a wrapper would leave the misleading package in place, so I'm not doing that.

The constructor signature and behaviour stay the same. Each call site only needs the new class name and the renamed method. The lambda still reads the token lazily. The 409 handling in the sync catch is untouched. SettingsRepository, ServerAccount, AccountTest and FamilySyncTest use the client too and need the same edits. I'll still search for any other caller. The existing sync and account tests already go through the client against the local server, so they should pin down that login, register and sync still work after the rename.